After an interstitial is shown on page_61 (and its sibling pages), the page keeps its stored interstitial reference, because the full-screen callback only logs. The page should drop that reference once the ad has been shown, so a spent ad is not kept or reused.

Today Page61InterstitialCallback takes an InterstitialAdLoadCallback and passes it to LoggingFullScreenCallback. It overrides nothing, so every full-screen event only logs. Because the callback never touches page_61, the page's interstitialAd field still holds the ad after it is shown. To clear that field, the callback needs a reference to its page, not the loader. So I change the constructor to take page_61 and keep it in a final owner field. Then I override c() to set owner.interstitialAd to null before calling super.c(), so logging still happens. The name c() is unclear. I am treating it as the shown event, which is what the new class comment says, but that is worth confirming against LoggingFullScreenCallback.

This depends on a few other things. LoggingFullScreenCallback probably needs a no-argument constructor now, and that needs checking. page_61.interstitialAd must be reachable from within the package. Wherever page_61 creates this callback, it must now pass itself instead of the loader. The same change applies to the callbacks for pages 6–9 and 59–66. A test should fire c() on a callback built with a page and check two things: that interstitialAd becomes null, and that the parent's logging still runs.